The death-record form checks temperature as text, so entries like "4", "400" or "38abc" can slip through. A failed SMS send still shows the success dialog and clears the form. Temperatures should be checked as real numbers, and a failed send should keep the entered data so it can be re-sent.

In EnregDecesActivity, verifSaisie compares the temperature field against min "35" and max "42" with String.compareTo. So anything that sorts between them character by character passes. "400" and "38abc" pass this way. "9" fails even though it is a single digit. The test only checks "34" and "43", which happen to fail correctly under string order. I'll require the text to match digits with an optional decimal part, then parse it and compare it as a Double against the parsed min and max. I'll keep the literal "99" exception. "38.5" still passes, and an empty field fails the pattern. The test should add "4", "400" and "38abc" as rejected values.

In the "modifier" branch, sendSMS's return value is ignored, so DIALOG_ALERT1 and the form reset run even after a failure. I'll return early when sendSMS reports false. The send-failure test should assert that no dialog is showing and that the temperature field still reads "38".